The credit card application form ends after its first input step, and the applicant goes straight to the preview. There is no second step where the applicant chooses marketing consent, picks a proof of income (for example the salary crediting account, CPF statement or uploaded documents) and has those fields checked before review. The second step needs to open with the application already started, so the applicant's details and salary account carry over.

The component's fragment map wires each apply-card screen to a factory that builds its presenter. The step-one fragments get a presenter seeded with the host activity's ApplyModelItem, reached by casting requireActivity() to ApplyCardHost. The preview fragment only gets a plain BasePresenterImpl. Nothing is registered for a step-two fragment, so opening one would leave fragment.presenter unset. I'll add an entry for ApplyCreditCardStepTwoFragment that follows the neighbouring pattern. It builds an ApplyCreditCardStepTwoPresenter on apiDelegate(), because that presenter calls fetchRiskMatrix, and gives it the host's apply model item.

The step also needs the started application. The add-on card fragment's proceedToNextStep forwards its Bundle into ApplyCreditCardStepTwoFragment.newInstance. So I'll read the parcelable under "card_response_key" from requireArguments() and hand it to setCardServiceInfo, which casts it to ApplyCardInitiateServiceResponse. Two things still need a look: that newInstance keeps the bundle as the fragment's arguments, and that the sender uses the same key. A missing value would pass null through, and the presenter would hold a null initiateResponse. A test should open step two with a bundle carrying the response and check that the presenter's initiateResponse and apply model item are both set.